The purchase popup in BuyView points at its layout, animation style and child views through bare integer literals such as 2131493202 and 2131297807. Nobody can tell which layout or button a number means. If resources are added or renamed and the generated values shift, these numbers quietly point at the wrong thing or at nothing, and the popup breaks at runtime with no compile error. The popup should reference its resources by name, so that intent is readable and a missing resource fails the build. Behaviour should stay the same: close, add-to-cart, the SKU list, image and name.

Today BuyView inflates its popup from the raw id 2131493202 and sets the animation style with 2131755262. It wires clicks on 2131297807 and 2131296417, finds the ListView as 2131297042, and in setGood finds the image and name views as 2131296709 and 2131297736. onClick switches on the same two click ids to call hide() or addGoods(). These values are whatever the resource compiler assigned at some point. Nothing ties them to the current R class, so any shift in resource ordering breaks the popup without warning.

The fix is to import com.calnotro.facai.R and use symbolic names: R.layout.popup_buy, R.style.PopupBottomAnim, and R.id.view_close, btn_buy_addcart, lv_buy_sku, iv_buy_good and tv_buy_name. I am reusing the names that BuyB2FView and BuyPackageView resolve the same numbers to, since those classes share ids 2131297807, 2131296417, 2131296709 and 2131297736, plus style 2131755262, and BuyB2FView also uses 2131297042. Those views, and HomeAdapter, get the same treatment, so the naming stays consistent across files. Keeping the numbers and adding comments would not make the compiler check anything, so that is not worth doing.

One thing needs checking. Using R.id constants as case labels only compiles while R fields are final, as in an application module. In a library module they are not final and the switch would have to become if/else. I also need to confirm that popup_buy.xml really declares every one of these ids, and that the names match the values I am replacing. A test should open BuyView, tap close and add-to-cart to confirm hide() and addGoods() still fire, and call setGood to confirm the image and name views are found and filled.